The Book/User migration from schema 30 to 31 is written against two types with unclear names, `b_2` and `g_2`. It overrides a method `a` and runs its SQL through `database.t(...)`. Nobody reading it can tell it is a Room migration, and it does not plainly fit Room's own migration contract. I want this step, and its sibling steps, to be ordinary Room migrations with readable calls. The SQL and what happens to existing user data on upgrade should not change, because installed apps depend on this path to keep their books and users.

Today `BookUserMigration30To31` extends `b_2` and passes `(30, 31)` to its constructor. It does its work in `a(g_2 database)`. Every statement goes through `database.t`: it drops any leftover `Book_temp`, creates the new `Book_temp` with `endVideoAt`, copies the fixed column list inside a try whose exception is ignored, drops `Book`, renames `Book_temp` to `Book`, and finally runs the `CREATE TABLE IF NOT EXISTS` for `User`. The base class, the parameter type and the method names say nothing about what they are. The version pair and the SQL clearly describe a Room schema migration, so the reader has to infer the rest.

I plan to express the same thing against Room directly. The class will extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, and each `t` call becomes `execSQL`. I keep the constructor arguments and every SQL string exactly as they are, in the same order. I am not restructuring the step, for example by adding columns with ALTER TABLE. This work is about the types the migration is written against, and changing the SQL would change what existing installs end up with. That belongs in its own change.

The neighbouring steps, 28→29, 29→30 and 31→32, use the same `b_2`/`g_2` pattern and need the identical conversion. If they don't get it, the migration chain mixes two base types. The code that hands these migrations to the database builder probably expects Room's `Migration` type, and it still needs a look to confirm it registers them unchanged. Any remaining references to `b_2` or `g_2` elsewhere also need checking.

A test should run the 30→31 migration with Room's migration test helper on a version-30 database that has Book rows and an existing User table. Afterwards, `Book` should have the new column list including `endVideoAt`, and the copied columns should hold their old values. Columns outside the copy list should be NULL or at their defaults, `Book_temp` should be gone, and the existing User rows should be unchanged.